ImageBinding.inflate marks its parent argument as never null, so Kotlin callers and lint reject passing null. That is a common way to inflate the image layout standalone, and Android's inflater accepts it. The parent argument should accept null, as the other bindings' inflate methods do.

Right now inflate declares parent as @NonNull, yet it only passes it to inflater.inflate(R.layout.image, parent, false). LayoutInflater accepts a null root there, and then the view simply gets no layout params from a parent. So the restriction is stricter than what the method needs. It forces Kotlin callers to invent a dummy ViewGroup or suppress warnings. Other bindings, such as ActivityReceiptDetailsBinding, already take a @Nullable parent. I could add a one-argument overload that delegates with null, but the mismatch is in the annotation itself, so I'll correct that and import androidx.annotation.Nullable.

The edge case is attachToParent being true while parent is null. I still need to check the rest of the method to see whether it dereferences parent, for example with addView, when attaching. A test should inflate with a null parent and false and get a binding whose root is the image view. With a real parent and true, the root should be the image, not the parent, as the existing comment states.